The asset breakdown loader reports states backwards. When it first subscribes, it tells the UI the load has Failed. When a network call errors or throws, it tells the UI it is Loading, so users see an error flash at start and an endless spinner on real failures. The cache key is also built from the whole action's string form instead of its site key and asset list. This can split or mix entries in ways that don't follow the site and the assets. Loading should show Loading, errors should show Failed, and cache entries should be keyed by site and assets.

Right now loadAssetsOnce prefixes the stream with Result.Failed. The reducer maps NetworkResult.ErrorResult to Result.Loading, and fallbackOnError turns any thrown error into Result.Loading. The two states look swapped. The comments around them even describe the error-to-Loading mapping as intended, so they have to be corrected along with the code, or they will mislead the next reader. I'll make startWith emit Loading, and make both the ErrorResult branch and fallbackOnError return Failed. That keeps the two error paths consistent, which the doc comment on fallbackOnError already promises.

The cache key interpolates the action's string form twice, in both the site and the assets slots. If the action's toString carries more than siteKey and assets, for example a refresh flag, then a forced refresh and a normal load would land in different entries. That would probably defeat the cache check. I'll build the key from action.siteKey and action.assets so it depends only on what identifies the data. Since action.assets goes into the key through its own string form, equal lists should still produce equal keys. Callers reading Loading versus Failed downstream probably need a quick look to confirm nothing relied on the inverted meaning.

Tests should check four things. A fresh load emits Loading first. An ErrorResult becomes Failed, and so does a thrown exception. Two actions with the same siteKey and assets but different other fields share one cache entry. Different sites or asset lists do not share one.